The shared helper in com.blankj.utilcode.util is called w_2, and its methods have single-letter names (t, u, i). Every call site that starts a loading request, relaunches the app or fetches a drawable is hard to read and to search. The helper and its methods should carry descriptive names. Behaviour must stay exactly the same.

Here ItemReadUpdater first updates the row and calls adapter.notifyItemChanged(position). It then issues the comment request through w_2.t with a CommentUidRequestLambda and hides the dialog with DialogStyle.HIDE. Nothing about that logic is wrong. The problem is the name: w_2.t says nothing about the fact that it starts a request with a loading dialog. So I am renaming the helper itself, to AppHelper, with t becoming request, u becoming relaunchApp and i becoming drawable. Wrapping it in a second, better-named facade would leave the cryptic original in place.

A rename like this has to reach every caller at once, or the build breaks. That covers this file's import and call, plus the settings, menu, entity, complaint, message, login, posts and tab layout code, including call sites that use the fully qualified name. The trailing-lambda form and the two-argument form should both resolve to the same request overload as before. The setDialogStyle and setOnNext chaining should be untouched. A compile across the project, plus a quick check that a thumb toggle still calls the request without showing a dialog, should be enough.